The pedestrian casualty card binding names its views after a different form. The field that holds the vehicle number is called districtEdit, the three gender boxes are injured, fatal and witness, the age field is remarksEdit, and the location and activity spinners are accidentTypeSpinner and severitySpinner. Anyone reading or calling into this binding has to keep a mental translation table, and that makes mistakes easy. The views, their inverse listeners and the local flags should be named for what they actually bind, matching the passenger card. Behaviour must stay exactly as it is.

The pedestrian binding wires each view to a PedestrianDataModel field, but the names point somewhere else. Each inverse listener's comment shows the real target. districtEditandroidTextAttrChanged writes viewModel.vehicleNo. remarksEditandroidTextAttrChanged writes pedestrianAge. accidentTypeSpinner feeds pedestrianLocationIndex, and severitySpinner feeds pedestrianActivityIndex. The three check boxes at bindings 4, 5 and 6 are checked from genderIndex values 1, 2 and 3, yet they are called injuredCheckBox, fatalCheckBox and witnessCheckBox. Nothing is functionally wrong. The problem is that every reader has to decode the names.

I'm renaming these to vehicleNoEdit, maleCheckBox, femaleCheckBox, otherGenderCheckBox, ageEdit, locationSpinner and activitySpinner. Each inverse listener gets the matching prefix so the pairing stays obvious. The passenger card binding is getting the same treatment in this change, so the two cards will read alike. The local booleans in executeBindings are also unclear. viewModelGenderIndexJavaLangObjectNull1 through 3 actually hold genderIndex == 1, == 2 and == 3, so I'll call them genderOneChecked, genderTwoChecked and genderThreeChecked. The comments that mention remarksEdit, or "injured, fatal, witness", need the same wording update.

I considered renaming only the locals or only the comments. That would leave the public fields misleading, and those fields are what other code touches. A full rename of fields, listeners and locals keeps everything consistent. I'm deliberately not reordering anything. The bindings[] indices stay the same, and so do the dirty-flag masks (0x490, 0x510, 0x444, 0x448, 0x400) and the order of the setSelection and setOnItemSelectedListener calls. The odd click-listener assignment also stays: mCallback7 goes on the first box, mCallback5 on the second and mCallback6 on the third. The existing comment already warns that the field names do not follow the id order. Changing that assignment would be a behaviour change, not a rename.

The fields are public, so any fragment or adapter that reads binding.districtEdit, binding.accidentTypeSpinner and so on will stop compiling. Those call sites probably exist, for example to set spinner adapters or to read the age field. They still need a look and must move to the new names in the same change. The same applies to the inverse listener fields, if anything outside references them. The abstract base class probably declares some of these views too, and its names have to agree with the impl. For the passenger binding, that base class rename (checkBox to ageCheckBox) is already part of this work.

The edge cases are the existing ones, and they should survive untouched. With a null model, all three gender booleans are false and ageViewEnabled comes out true. With a non-null model and ageFlag false, the age edit is enabled. A genderIndex of 0, or anything outside 1..3, leaves every box unchecked. In the else branches the renamed locals must all still be assigned false, so definite assignment holds and the compiler doesn't complain. I'll check that none of the three is dropped from any branch.

A test should pin the mapping down by name. Setting genderIndex to 1, 2 and 3 should check maleCheckBox, femaleCheckBox and otherGenderCheckBox respectively, with the other two unchecked each time. Typing into vehicleNoEdit and ageEdit should update vehicleNo and pedestrianAge. Changing the selection on locationSpinner and activitySpinner should write pedestrianLocationIndex and pedestrianActivityIndex. Toggling ageFlag should disable ageEdit and check ageCheckBox. Clicking each gender box should set the genderIndex the comment promises.